On the community tab, when a guest who is not signed in tries something that needs an account, there is no way for the screen to send them to the login page. The community tab should let a guest get to login, the same way the soundscape and profile tabs already do.

In the tab switch in MainScreenTabContent, index 3 builds CommunityScreen with callbacks for opening the player, composing (which switches selectedTab to 2), opening a topic and opening an author's profile. It never gets navToLogin. Meanwhile, SoundscapeScreen receives navToLogin as onLogin and ProfileScreen receives it as navToLogin. So the community screen has no route to login when an action needs an account. I want to pass navToLogin into CommunityScreen as a new onLoginClick parameter, next to the callbacks it already takes.

CommunityScreen needs that parameter added to its signature. It also needs to call it from the places where a guest hits something that requires an account, probably likes, comments or follows; I still need to check which actions those are. Previews and any other callers of CommunityScreen will need updating, unless the parameter gets a default value. A test should pin down that a logged-out user who triggers one of those actions calls onLoginClick, and that a logged-in user does not.